In OpNavItem, both places that invoke a VetoableActionsManager cast the manager to that type twice in a row. The redundant cast adds noise, may draw compiler or IDE warnings, and makes the action dispatch harder to read. The cleanup must not change runtime behavior.

When OpNavItem dispatches actions, it checks whether ai.m_manager is an instance of VetoableActionsManager and then calls vetoableActionSelected with ai.m_actionID and m_frame.getJFrame(). This happens in two places. In the loop over several actions, a true return breaks out and skips the remaining actions for the verb. In the single-action branch, the veto result is ignored. In both places the expression is wrapped in a nested, identical cast to VetoableActionsManager. The inner cast already produces that type, so the outer one does nothing.

I'll drop one cast in each place and keep the instanceof guard, the arguments, the break in the loop and the ignored result in the single-action case exactly as they are. Rewriting this as pattern-matching instanceof would probably be tidier, but it would depend on the language level the project builds with, which I still need to check, so a plain single cast is the minimal change. The behavior stays the same, so no new test is needed. Existing coverage of veto versus non-veto dispatch should still pass unchanged.